The paged-response mappers in app.choice.mapping, such as ChoicePayloadUnwrapper, depend on classes with unclear short package names, g.a.p.Function and i.u.c.Intrinsics. They should build against the real RxJava and Kotlin runtime APIs, so the code compiles, stays readable and plugs into ordinary reactive pipelines.

Right now ChoicePayloadUnwrapper implements a Function type imported from g.a.p. Its apply method casts the value to PagedResult, calls Intrinsics.e(it, "it") from i.u.c, and returns it.getData(). The total count is dropped, and a null response fails the check. Those package and method names are unclear and probably don't match anything the project resolves as a normal dependency. The same pattern sits in the sibling mappers: ListErrorMapper, ListHeaderUnwrapper, ChoiceDataUnwrapper, ProgressMapper, LearningErrorMapper and others. I'll move all of them together so the code base stays consistent.

I could add local alias classes under the old package names. That would keep the unclear names alive and hide which library really runs. Instead I point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. The behavior should stay the same: a null input still throws, and a non-null PagedResult still yields only its data list. A test should pin both cases. It should also check that the unwrapper can be passed straight to an RxJava map operator.